In the method that looks up a native process ID, redundant explicit casts to long sit on return values that already widen to the long return type on their own: the Windows handle, the Unix pid, and the -1 fallback. They add noise and trip static-analysis warnings. Please tidy them up without changing behaviour.

The method returns a long. On Windows it reads the private "handle" field through reflection with getLong, which already yields a long, so the cast there is a no-op. On Unix it reads "pid" with getInt, and the int widens to long implicitly in a return statement. The final fallback returns -1 cast to long, which also widens implicitly and keeps its value. All three casts are redundant and probably what a linter or IDE is flagging as unnecessary casts.

The fix is to drop the casts and leave everything else alone. The reflection calls, the multi-catch blocks and the logError messages stay as they are. Widening int to long preserves sign, so a negative pid or the -1 sentinel comes back the same. No other code needs to change, and existing tests on the returned ID and the -1 fallback should pass unchanged. At most I'd add a test that the fallback still comes back as -1 when neither field can be read.